The producer tests say nothing about two behaviours we depend on. First, when new configuration arrives through `AmberConfigCallBack.reload`, a newly declared subject should become usable straight away. A configuration that fails to parse should leave the current one in place instead of breaking sending. Second, the check that ordered messages land on one queue in increasing offsets exists only inside one producer test. The half-message and transactional clients need the same guarantee checked. Without these tests, a broken reload or out-of-order commits could ship unnoticed.

`sendOrderMsgKeepsOrderOnOneQueue` currently sends five messages with the key "order-42". It waits for each one on "ORDER" and collects the results in a list. It then compares every entry with the first for queue id, and each offset with the one before it. That logic is fine, but it is locked inside one test. I am about to cover ordered sends from the half-message client, which now ends transactions synchronously so that commits are stored in the order they are made. That test needs the same assertion. Copying it would let the two versions drift apart.

So I will pull the check out into a static, package-visible method on this test class that takes the sent messages. It walks them in send order and waits for each with `Broker.await`. It keeps only the previous `MessageExt`, so it needs no list. For each pair of neighbours it asserts the same queue id and a strictly greater queue offset. The first message has no predecessor and is only awaited. The order test then just sends and calls this method, and the other test class can call it after `commit()`.

Reload has no test at all. I will read the test resource `/msgframe.xml` as UTF-8. I insert a `subject` named "NEW" on cluster "c1" just before the closing `</cfg>` and feed the result to `AmberConfigCallBack().reload` as a stream. Sending to "NEW" and awaiting the message shows the new subject took effect. Then I reload with the truncated text "<cfg" and send to "NEW" again. If the bad input had replaced or wiped the configuration, this second send would not arrive.

Two caveats. Reload probably changes process-wide state, so "NEW" stays defined for later tests in the same JVM. That addition looks harmless, but it is worth a look. I also need to confirm that reload deals with a parse failure itself rather than throwing, because a throw would fail this test before it checks that the configuration was kept. The file needs new imports: the callback, `ByteArrayInputStream`, `Files` and `Paths`.